The application reads its build information from META-INF/build-info.properties, but the stream it opens for that resource is never closed. Each load therefore leaks a resource handle. The file should be closed once its properties have been read, and the present behaviour should otherwise stay the same.

Right now the build-info loader calls getResourceAsStream on the class loader for META-INF/build-info.properties and hands the result straight to Properties.load. Nothing holds a reference to that stream, so nothing closes it. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, if it is released at all. If the resource comes from a jar, that can probably keep the jar file handle open as well.

I will hold the stream in a try-with-resources local so it closes on both normal and exceptional exit. That is the obvious fix, and it needs no new imports beyond InputStream. The comment notes that a missing resource yields null and load() throws. That stays true: try-with-resources skips close() on a null resource, so the failure is still the exception thrown by load(). The method presumably already declares IOException, because of the existing import and load's signature. A test should check that the properties still load when the resource is present, and that the same exception is raised when it is absent.